The device-information code in the analytics module is hard to read and maintain. It passes raw string literals to getSystemService and to the permission check, compares network types against bare integers like 0, 1 and 9, and uses raw Enumeration types with manual casts. It also has a local variable named after the TelephonyManager class, index-based loops with boxed format arguments, and empty statements inside catch blocks. Please clean it up into idiomatic, type-safe Java that says what it means, with no change in behaviour, so future edits are less error-prone.

As it stands, DeviceInfo gathers a subscriber id, a MAC-style hardware address string and a local IP. The subscriber lookup checks the "android.permission.READ_PHONE_STATE" string, asks for the "phone" service, and stores the result in a local literally named TelephonyManager, which shadows the class name. That compiles but reads badly. findLocalIp fetches the "connectivity" service and branches on getType() values 0, 1 and 9, with comments saying these mean mobile, Wi-Fi and Ethernet. The interface walks in findLocalIp and findIpv4Address use raw Enumeration and cast each element.

Nothing here is functionally broken. The problem is readability and compile-time safety. Each literal already has a framework constant with the same value. Context.TELEPHONY_SERVICE is "phone", Context.CONNECTIVITY_SERVICE is "connectivity" and Context.WIFI_SERVICE is "wifi". ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET are 0, 1 and 9. Manifest.permission.READ_PHONE_STATE is the same permission string. Swapping them in keeps runtime behaviour identical, and it lets the comments and the code agree without the reader having to know the magic numbers. That needs a new import of android.Manifest.

For the enumerations, NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>, and getInetAddresses() returns Enumeration<InetAddress>. Declaring the generic types removes the casts and the unchecked warnings. In the hardware-address builder, the index loop copies length into a local and reads each byte into aByte. A for-each over hardwareAddress does the same. String.format with a single byte argument autoboxes, so the explicit Object array and Byte.valueOf can go. The "%02X:" format and the trailing-colon handling after the loop stay as they are. I'll rename the shadowing local to id. I'll also drop the stray empty statements in the catch blocks but keep the catches themselves, so the swallowed RuntimeException and SocketException still result in "" and "0.0.0.0". The Ethernet branch can return findIpv4Address() directly rather than through a temporary.

Another route would be to move off the deprecated NetworkInfo and getType() API towards NetworkCapabilities. That would change behaviour and API-level requirements, though, and this is meant to be a pure tidy-up. So I'm keeping the same calls and only naming the constants. For the same reason I'm leaving the null checks and the early return of "" alone. The code still calls getActiveNetworkInfo without null-checking the manager, and I'm not touching that either. The same patterns probably appear in sibling classes. EventUploader has the same empty-statement catch and uses Integer.valueOf where parseInt avoids boxing, so it gets the same treatment. Other files in the module still need a look for similar literals.

For edge cases, an empty hardwareAddress still skips the loop, and the length check afterwards behaves as before. A negative byte under %02X still prints as two hex digits, because Java formats a Byte by its unsigned value for %X. Null returns from getSubscriberId still leave the default "".

Tests would be light. A unit test that feeds a known byte array, including a value like 0xFF, and asserts the formatted colon-separated output guards the for-each rewrite. Tests with mocked ConnectivityManager and NetworkInfo returning each of the three type constants should confirm each branch is reached as before. The Wi-Fi branch can be checked against a fixed integer IP to confirm the dotted conversion is unchanged. A denied-permission case should still yield an empty subscriber id.